The height preference and its neighbouring settings code use bare magic values. A styled attribute is read by index 0, and the unit check compares against literal 1 and 0. A local variable also shadows the class's heightType field. This is fragile and hard to read. It should use named attribute indices and unit constants, with no change in behaviour.

Today HeightPreference reads its custom attribute with a.getString(0). That only works while heightType is the first entry in the HeightPreference styleable, and it breaks quietly if another attribute is declared ahead of it. setSummaryString declares a local int called heightType. It shadows the String field of the same name and compares that local against 1 for centimetres and 0 for feet. I'll read the attribute through R.styleable.HeightPreference_heightType and rename the local to unitType. The comparisons then go against TrackerLab.HEIGHT_TYPE_CM and HEIGHT_TYPE_FOOT, which must equal 1 and 0 so the stored preference values still match.

The same cleanup fits TimePreference, AlarmReceiver and SettingsActivity. There, index 0 becomes R.styleable.TimePreference_alarmAction, request code 100 becomes AlarmReceiver.ALARM_ACTION_REMIND_SIZE_ID in both scheduling calls, and SDK numbers become VERSION_CODES. These constants need to be defined if they aren't already. A test should check that the summary still reads "cm" for type 1 and feet plus inches for type 0.